The click handling on the journey detail screen still builds against the old transit model and analytics names, and those no longer line up with the rest of the app. That applies to the offline-warning click, the route-row click and the stop long press, which go through the path route click listener and its siblings. The transit layer now exposes itineraries and visits under its api package. Schedule screens take renamed arguments, and the analytics manager is reached through a differently named singleton. I want these listeners brought in line so the project compiles again. Their behaviour must not change: the same analytics events, the same early returns and the same timetable navigation.

Right now the route click listener handles two kinds. Kind 0 logs "offline_warning" and shows the offline details dialog. Any other kind logs a "route" list click. It then reads the segment and step from the row's tags, casting them to PathSegment and PathStep. If the step has no stop, or the segment is not a PathSegment.RoutedItinerary, it returns. Otherwise it builds a ScheduleDetailScreen from routeSet, stopId and direction, and switches to it. The types it uses and the AnalyticsManager.instance accessor are out of step with the rest of the app. The transit model types are now Itinerary and Visit in transit.api. Analytics goes through AnalyticsManager.INSTANCE. The schedule screen's parameters are now nativeRouteIds, nativeStopId and directionId.

The fix is a rename, not a redesign. I swap the imports. The casts and the routed-itinerary check move to Itinerary and Itinerary.RoutedItinerary, and the named arguments change to the new parameter names. The values passed stay the same: the route's nativeId wrapped in an int array, the stop's nativeId, the route line's direction, and the visit's arrival time. I keep the casts non-nullable on purpose, so a row missing a tag still fails loudly, as the comment says. Leaving a compatibility alias for the old names would be easier for now, but it would keep two vocabularies alive in the same screen.

StopLongClickListener and MultiActionClickListener use the same tags and the same pieces, so they need the matching rename. The long press keeps returning false when it ignores a press. The map screen's arguments change too, and the other listeners move to INSTANCE. To test this, I would check that clicking a routed row still opens the schedule with the right route, stop, direction and start time. Stopless rows and non-routed segments should still do nothing, and the offline warning should still appear for kind 0.